The avatar dialog launches the image picker and handles its result using bare request codes 188 and 909. Nobody reading the code can tell what those numbers mean or that they must match the picker library's own codes. The picker is wanted to be tied to the library's named request codes, so the launch and the result check stay in agreement.

Right now ModifyAvatarDialog starts PictureSelector with forResult(188), limited to PNG and JPEG. In onActivityResult, it only acts when resultCode is RESULT_OK and requestCode is 188 or 909. It then pulls the list with obtainSelectorList and passes it to analyticalSelectResults. The numbers are literals. The gallery launch and the result check rely on matching by hand, and 909 has no visible source in this file. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those in both places. I'm not adding private constants in the dialog, because the camera code probably comes from the library, and tracking its name is better than copying its value.

This should change no behaviour, provided the constants are 188 and 909. I'll confirm that in the library version in use. Cancelled or failed picks still return before any check. Other files only get local renames and one dropped cast, so nothing else depends on this. A test should check that a RESULT_OK result with either code reaches analyticalSelectResults, and that any other code is ignored.